PackageToolTest covers building a package jar, having a started server deploy it from app/, listing it with the deploy tool and undeploying it. It never checks that the command-line deploy tool can deploy a package to a running server. That path should be covered end to end so regressions in remote deployment show up.

The test now builds the adder package with CmdPackageTool and lets a StartServer process pick it up from app/. It then uses the DeployToolImpl obtained through DeployToolFactory to list and undeploy the package. It asserts that getDeployedPackages returns nothing and that the adder WSDL URL answers 404. The lifecycle stops there, so the command-line entry point that sends a jar to a server is never run against a live server. I want to extend the same test instead of writing a new one, because at the end the server is running, the jar exists and the service is known to be gone. That is the right starting point for a redeploy.

I'll call CmdDeployTool.processArguments with "--deploy", "-t", the base URL and the jar path, so the argument parsing a user goes through is exercised too. I think the tool sends the jar to the deploy service as an attachment, which is worth a comment in the test. The assertion fetches the adder WSDL again and expects it to contain "soapAction", which shows the service is really served again and not just accepted. The class comment should say the package is deployed again.